The followings list has several problems that show up when the user returns to the screen or scrolls quickly. Coming back to the fragment rebuilds the list and jumps to the top, losing the pages already loaded. Each resume adds another divider. Scrolling at the bottom can start several next-page downloads at once, which fetches pages twice or skips ahead. If the user leaves while a download is running, the app can crash when the result or an error arrives. The list should keep its state, load each page once, and survive leaving mid-download.

Right now onResume calls handleOnScroll. When vmFollowings already has items, it calls createAdapter with a copy of those items. createAdapter sets a new LinearLayoutManager, calls addItemDecoration without any condition, and installs a fresh FollowingAdapter. Resuming after a pause that kept the view therefore swaps out an adapter that was working. Rows added by earlier addItems calls are probably covered by getItems if the view model keeps them, but the scroll position is reset. Every resume also stacks one more DividerItemDecoration, so the dividers get thicker. I want createAdapter to run only when the RecyclerView has no adapter, and I want the divider added only when itemDecorationCount is zero. That keeps createAdapter usable both for the first build and after the view is recreated. I am leaving the layoutManager assignment as it is.

The scroll listener fires onScrolled many times while the list sits at the bottom. Each call where canScrollVertically(1) is false launches downloadFollowings again, so requests overlap and pages can be fetched twice. I am adding a fragment-level isLoadingMore flag. It is set before the launch and cleared in the finally block. The coroutine runs on viewModelScope, which uses the main dispatcher, and onScrolled also runs on the main thread, so a plain boolean is enough. I am not disabling the listener or taking it off, because the next page has to load on a later scroll. One thing I still need to check is whether handleOnScroll adds a new listener on every resume. If it does, several listeners would share the flag, which helps, but the listeners themselves would still pile up.

Crashes come from viewModelScope outliving the view. Those coroutines are not cancelled when the fragment's view is destroyed, so requireView() and requireContext() throw if a download finishes after the user has left. I am keeping viewModelScope rather than switching to viewLifecycleOwner.lifecycleScope. That way the download still finishes and fills the view model, and the next resume shows the data without fetching it again. Every UI access inside those coroutines becomes null-tolerant. The first page calls createAdapter only when view is not null. Errors go to ExceptionExcursion2.processError only through context?.let. The progress bar is hidden through view?. The next-page append uses a safe cast to FollowingAdapter, so a missing view or adapter is simply skipped. The requireView() calls that show the progress bar at the start of each coroutine stay unchanged. They run right away while the fragment is attached.

There is one edge case. If the view dies during a next-page download, the items still land in the view model. The new view then builds its list from getItems, so nothing is lost, assuming downloadFollowings stores them. In the finally block, isLoadingMore has to be reset before touching the view, so a failed load or a detached view never blocks later pages.

Tests should check these cases. Pausing and resuming keeps the same adapter and a single item decoration. Repeated onScrolled calls at the bottom start only one downloadFollowings until it finishes. Destroying the view mid-download, for both the first page and a later page, does not crash. After an error, scrolling to the bottom can load again.